The image download helper used by the player and the music tabs is wordier than it needs to be. It has a multi-line doc comment, an import used only for a cast, a temporary variable threaded through the try/catch, and a one-argument constructor that only forwards to the other. Please tighten it so it reads at a glance. The behaviour must not change: it still downloads, shows the bitmap, hides the spinner beside the image and passes null to the delegate on failure.

Today DownloadImageTask fetches the first URL in doInBackground into a local bitmap that starts as null. It assigns the bitmap inside the try, logs on any exception, and returns that local afterwards. In the post-execute step it sets the bitmap on the ImageView. If the image's parent is a View, it looks up R.id.progressBar and casts the result to ProgressBar, only to call setVisibility(View.GONE). The cast is the only reason android.widget.ProgressBar is imported. The one-argument constructor delegates with this(imageView, null).

I want the same behaviour in fewer moving parts. In doInBackground I return the decoded bitmap right after closing the stream, and return null from the catch, so the outer variable goes. The spinner lookup can stay a plain View, since setVisibility lives on View, which drops both the cast and the import. The one-argument constructor can just assign mImageView. The delegate field then stays at its default null, the same value the forwarding call passed, though I should check that the two-argument constructor does nothing else the short one would now skip. The doc comment shrinks to one line that keeps its meaning: the ImageView may be null, the spinner beside it is hidden, and the delegate is told.

Edge cases stay as they were. A failed download still logs and yields null, a missing spinner is still skipped by the null check, and a null ImageView is still guarded. Tests that check downloaded artwork and the hidden spinner should pass unchanged. They should also show that a failed fetch still reaches the delegate with null.